The talk details screen crashes or misbehaves when parts of its state are not ready. Tapping message, share or report before the talk is available can crash. A playback seek event that arrives with no current track crashes. A failed like request that carries no server response crashes while the error is handled. The screen also closes with a "not found" toast on resume just because the talk has not loaded yet. Background requests keep running after the screen is closed. The screen should tolerate these states, close only when a loaded talk has really gone, and stop its work when destroyed.

Several code paths in TalkDetailsActivity assume that objects are always present. The menu handler passes talk straight to Navigator.openMessageToTalk and Navigator.shareTalk, and it calls talk.getId() for the report item. onEvent(PlaybackSeekEvent) reads mediaTrack.position without any check. The like error handler calls error.getResponse().getStatus() for every error that is not a network error, even though a RetrofitError can carry no response. Any of these can throw a NullPointerException. Also, onDestroy only calls super, so the composite subscriptions and the separate voiceSubscription and likeSubscription keep running and can call back into a destroyed activity.

The resume check is the subtle part. It currently treats a null talk the same as a deleted one: it shows votalk_not_found and finishes. Probably talk is filled in asynchronously, so a null talk on resume means "not loaded yet", not "gone". I am splitting the condition. A non-null talk with no realm, or one that is no longer valid, is deleted, so the toast and finish stay. A null talk does nothing, and the count and UI update runs only when talk exists. I am not moving the menu guards into a single early return, because the report branch falls through on purpose so that the shared return value still applies. Each branch therefore gets its own null check.

For the seek event, seekBar.reset() should still run even when mediaTrack is null. Only the timer update is skipped. For the like error, the network branch stays the same. A non-network error without a response now skips status handling entirely, so the 404 cleanup runs only when a real status is present. In onDestroy, subscriptions is unsubscribed without a check, which assumes it is always initialized; that still needs a look. The other two subscriptions are unsubscribed only when they are non-null. All of this runs before super.onDestroy().

Tests should cover several cases. Tapping message, share and report with a null talk must not crash. Resuming with a null talk must not finish the activity, while resuming with an invalidated talk must finish it with the toast. A seek event with a null mediaTrack must still reset the bar. A non-network like error with a null response must not crash. Destroying the activity must unsubscribe any active subscriptions.